In the twentieth collage layout, the third cell sits along the top edge of the collage. Its top gap is only half the border width, while every other outer edge gets the full border. The frame looks uneven at the top right. Outer edges should all get the full padding and inner edges half.

Each cell's margins in CollageTwenty follow a simple rule: a side on the outer border of the collage gets the full `padding`, and a side shared with a neighbour gets `padding / 2`, so two neighbours together make one full gap. `frameTwo` uses `padding` on top. `frameThree` already has a full right margin, so it probably sits in the top-right corner. Yet its top margin is `padding / 2`, and that breaks the rule. Its left and bottom sides face neighbours, so they correctly stay at half. The fix is to raise only that top margin to `padding`, not to touch the neighbours.

The layout test currently accepts any margin that equals `padding` or `padding / 2`, so it cannot catch this. It should compute each cell's visible rectangle inside the collage area, clipped by each parent. It should then require the full padding on any side within 2 px of the area's edge, and half elsewhere. That stricter check probably flags other layouts too; CollageFourtySeven's ninth cell needs a bottom margin correction as well.